The phone-verification screen in the replace-phone flow paints its tip box through a background helper that takes a very long positional argument list. Only the fill colour (public_F9F9F9) and a radius of 8 matter, but they are buried among dozens of zeros and nulls, so a single slip in position silently changes which setting gets the value. The call is hard to read and hard to change safely. The box should look the same (light solid fill, rounded by 8), set up in a form whose intent anyone can see at a glance.

Right now the binding's executeBindings attaches the first click listener to submitButton, then calls com.by.yckj.common_sdk.util.Drawables.setViewBackground on phoneNumText, then attaches the second listener to sendCodeButton. That background call passes the view, a 0, the boxed colour from getColorFromResource(phoneNumText, R.color.public_F9F9F9), another 0, and then a long run of positional floats, ints and nulls. Of all of them, only one float, 8.0F in the eighth slot, is non-default. The comment above it even warns that moving one value changes which background setting it fills. Nothing about the outcome is wrong today. The danger is that it can't be checked or edited with any confidence.

The cause is the helper's shape. It exposes every possible background option as its own parameter, so a caller that wants "solid colour plus radius" still has to spell out everything else. I'll switch to the shape extension in common_sdk's ext package (ResExtKt.shape), passing the view, the plain int colour and 8.0F, and null for the last argument. The sibling unsubscribe-tip binding is moving the same way and is dropping its Drawables import. So the aim is probably to get these bindings off the positional helper altogether, not to tidy one call. I won't keep the old call with named locals for each slot. That would still hide two hundred-odd defaults and would still break if the helper's parameter order changed.

The things to watch are whether the new call really draws what the old one did. The old call passes the colour boxed through Integer.valueOf, and shape takes a primitive int, which is fine here because getColorFromResource never yields null. I need to confirm that shape's radius argument applies to the corners the old eighth slot covered. The new comment reads it as the box's corner radius of 8. I also need to check what the trailing null stands for, probably an optional stroke or similar, and that null means "none" rather than some default. The call should stay in the same spot between the two listener assignments, so it still runs under the same dirty-flag condition as before.

Since this binding uses the fully qualified name, there is no import to remove. The unsubscribe-tip binding gets the same replacement for mboundView7 and loses its import. After both, I should check whether anything else still calls Drawables.setViewBackground before deciding what to do with it.

A test should open the replace-phone verify screen the way MinePhoneTest already does. It should then check that phoneNumText's background is a solid drawable filled with public_F9F9F9 with a corner radius of 8. That pins the visual result rather than the call, so a later swap of helpers can't silently change the tip box. The existing checks on the tip text, its dial span, and the submit and send-code clicks should keep passing, since listener wiring is untouched.